The device result handler still calls into the presenter through members that no longer match how the presenter is organised. The group list should be fetched through the locale translation service with the app language and then handed on as translated sensors. After a sensor read, it should be saved through the API, any tag selection cleared, and the screen left with the new flow's empty state and back action.

Today, when groups come back, `ResultHandler` looks up the sensor type label through `mobileLocaleInteractor.getSensorType` with `userLanguage()` and passes the built list to `showGroups`. When a single `Sensor` comes back, it saves it via `sensorStore`, asks `syncManager` for a sync and tells the view `onSensorSaved`. It then hides loading, nulls `pendingSensor` and calls `finishWithResult(-1)`. These members belong to an older shape of the presenter. What the presenter should be used through now is `localeInteractor.translateText` with `getAppLang()`, `loadTranslatedSensors`, `api.saveSensor`, `tagRepository.clearTags`, `view.showEmptyState`, a `batterySettings` field and `view.onBackClicked`. So the fix is to repoint each call to its counterpart and not add an adapter layer on the presenter. Whether those members exist on the presenter with matching signatures still needs a check.

I keep everything else as it is: the `isViewAttached()` guards, the rule that a null or empty list still produces a call with an empty group list, the `hideLoading` call, and the order of save, clear, notify, reset and exit. I also keep the -1 result code. The message in `checkNotNullExpressionValue` still names the old interactor, which is odd, but it is only a string. I'll update the comments to match the new flow. A test should pin down that an empty or null list still reaches `loadTranslatedSensors` with an empty list. It should also check that a sensor result calls `api.saveSensor` before `clearTags`, leaves `batterySettings` null and ends in `onBackClicked(-1)`. And when the view is detached, none of these calls should happen.